The mass-SMS recipients test only covers a message typed straight into the template box. It never covers the path organisers actually use: choosing a saved template that names the event with the {活动名称} placeholder, then choosing the event it refers to. So nothing checks that the placeholder is filled with the event's title before the message goes out to the recipients' event (7029). The test should walk through that flow end to end. It should assert that the sent smsContent holds the filled-in text, so that a message with a raw placeholder can't slip through unnoticed.

Today the test in MassSmsRecipientsTest picks recipients through events (520) and groups (7021). It receives the number check (7031) and sees "有效手机号3个(已去除重复手机号)". Then it writes "Doors open at six" directly into R.id.sms_template and sends. The assertions on 7029 cover infoIdStr "5001", sourceType "4" and that smsContent contains "Doors open at six". None of that goes near the template picker or the correlated-event picker, so a placeholder left unfilled would pass.

I want to drive the real UI instead of setting text. I click select_sms_template and take the started activity for result. Then I feed back result code 20005 with a template_content extra of "Doors open at six for {活动名称}". I'm not running the template screen itself, to keep the test small; the result shape is what the write screen consumes. For the event I do run CorrelationDiscountsActivity for real. I stub 500 with one entry, "Tea party", and wait until entries has one row. I click that row and btn_sure, then pass its actual result code and intent back to the write screen. That way the list parsing and the selection result are exercised rather than faked. layout_correlated is what opens that picker.

The new assertion is that smsContent contains "Doors open at six for Tea party". That proves the substitution happened with the chosen event's title. The older contains check for "Doors open at six" stays and still holds, as a prefix of the filled text. The header comment should mention that the message is a template filled with the event chosen for it (500), so the described flow matches what the test does. No other file needs to change.